The video chat service builds its notifications (the incoming-call prompt, the missed-call message and its group summary, and the two ongoing in-call notifications) with builder calls under short, opaque names such as r, J, u, I and T. It also fetches the caller's round profile picture through createCircleProfileBitmap. Neither matches the names the notification builder and profile loader actually expose, so the service does not build and its notifications cannot be reviewed. The notifications should keep their current content, grouping, actions and behaviour, written against the real, readable APIs.

The service has several notification paths. The join prompt sets a title, a decorated custom view style and a green colour. Through single-letter calls it then appears to set colorized, ongoing, the room name as text, a small icon, high priority, the call category, allow and deny actions, a number of -100 and a full-screen intent. The missed-call path builds a child notification and a summary, both in the "VCHAT_KNOX_GROUP_KEY" group. Two in-call builders attach a custom big content view. In every chain the named calls like setContentTitle, setStyle and setSmallIcon sit next to calls like .I(-100), .t(pendingIntent) and .D(...) whose meaning I can only infer from their arguments and the neighbouring code.

Those one-letter methods are not part of NotificationCompat.Builder's public surface, so I can't rely on them compiling or doing what their position suggests. The profile lookup has the same problem. The loader call I need is getCircleProfileBitmap, and the group and direct-chat branches both still use createCircleProfileBitmap. I will switch both branches and keep the null fallback to the member or default drawable as it is.

I will use the proper setters rather than add a wrapper or helper that maps the short names. A shim would keep the opaque names alive and hide what each notification does. It also isn't needed, because every call has a direct public counterpart. Reading argument types and positions, I map them as follows: r to setColorized, J to setOngoing, u to setContentText, M to setSmallIcon, K to setPriority, o to setCategory, b to addAction, I to setNumber, C to setFullScreenIntent, t to setContentIntent, F to setLargeIcon, T to setWhen, n to setAutoCancel, D to setGroup, E to setGroupSummary, q to setColor and w to setCustomBigContentView. A few need care. A boolean after setColor only makes sense as setColorized. A boolean on an otherwise plain chain that stays visible during a call fits setOngoing. On the missed-call notifications the same boolean letter n sits where auto-cancel belongs. E only appears on the second builder of each pair, so it fits setGroupSummary.

I keep every value exactly as it is today: the -100 number, the "#21AE5F" colour, the category constants, PRIORITY_HIGH, and the true flag on the full-screen intent. setPriority only matters below Android O, where channels don't govern importance, so keeping it preserves behaviour on older devices. The summary and the child must share the group key, or bundling breaks on API 24 and later.

The same names occur elsewhere: the start handler, the chat notification helper and the incoming-call activity use the identical short calls, and the start handler and the chat notification helper also use the old loader method. They have to move in step, or the build still fails. The helper's important-message text also reads the item through getContent and getMessageType. Those accessors probably need matching updates, though that code is outside this service.

A test should build each notification and check the resulting Notification. The join prompt should carry FLAG_ONGOING_EVENT, CATEGORY_CALL, two actions, a fullScreenIntent, the colour and number -100. The missed-call child should carry FLAG_AUTO_CANCEL, the message category, the group key and the sent time. The summary should report isGroupSummary. The in-call notifications should have the custom big content view, with the content intent set only in the second one. A loader returning null should still yield the default large icon.